In the order hall, and probably in the other screens built on the shared model activity, tapping the back arrow in the toolbar does nothing. The screen stays open, and the only way out is the system Back key. The arrow should close the screen the same way the Back key does, including the cleanup that normally runs on Back. The hall's end-to-end test should also confirm that the arrow closes it.

ModelActivity overrides onBackPressed to call super and then hide the floating common controller. Nothing handles the toolbar's navigation item, so a tap on the up arrow goes to android.R.id.home and is ignored, as far as I can tell. I will override onOptionsItemSelected in ModelActivity. When the item is android.R.id.home it calls onBackPressed and returns true, and every other item goes to super. I route through onBackPressed instead of calling finish() directly so the arrow also gets the float-hiding step and any back handling that subclasses add. Putting it in the base class fixes every screen at once. A subclass that already handles home in its own onOptionsItemSelected still needs a look, because its override runs first and may or may not fall through to this one.

For the test, I will add a final step to OrderHallTest after the seven-day ban check. It finds R.id.toolbar in the hall, touches each ImageButton child (the navigation button), and asserts that hall.isFinishing() is true. This locks in that the arrow really closes the screen, not only that a tap reaches the toolbar.